The app's shared configuration class and its preference helper have been renamed across the project. This role-selection screen still points at the old names (`ApiConfig` and `PrefUtils`), so it no longer builds against the rest of the code.

The screen should use the current classes and behave exactly as before:
- post the chosen role to the same endpoint,
- store the same role label under the same preference key for each role,
- load the "complete info" flag from the custom API.

The doc comment should name the helper it actually uses, so readers aren't misled.

Right now `submitRole` builds its request URL from `ApiConfig.BASE_URL` plus the request's own path and posts it through `OkHttpUtils`. On success it switches on the role type inside two branches chosen by `needFillUserInfo`. Each case other than the default calls `PrefUtils.setParam` with a key such as "doctor", "patient", "other", "std", "dev" or "null" and a Chinese label, then starts the matching activity. Separately, the code that fetches the "register_complete_info" save key posts to `ApiConfig.CUSTOM_API_URL` through `HttpsRequestUtils.postJsonWithBaseUrl`.

The need comes from a project-wide rename. The config holder is now `AppConfig`, and the preference helper is now `SharedPreferencesUtil`. Other screens such as `UserSpaceActivity`, `AnswerQuestActivity` and `BindRegisterActivity` are moving in the same pass, and several of them also switch `UserDataStore` to `PreferenceStore`. This activity doesn't import `UserDataStore`, so only the two imports and their call sites matter here. Once the old classes are gone, this file stops compiling.

The approach is a straight rename of references, not a behaviour change. I'll swap the two imports, the `BASE_URL` and `CUSTOM_API_URL` field accesses, and every `setParam` call in both switch branches. The doc comment on `submitRole` also mentions `PrefUtils` by name, so I'll update it to match. I could keep a thin alias class under the old name to avoid touching call sites. That would leave two names for one thing, and the other screens are being migrated directly anyway, so I won't.

One thing to check is whether `AppConfig` still exposes a constant spelled `CUSTOM_API_URL`. `AnswerQuestActivity` reads `AppConfig.customApiBaseUrl` instead, so the two screens refer to the custom API base by different field names. If only one of them exists after the rename, one of these files won't build. I also need to confirm that `SharedPreferencesUtil.setParam` accepts the same context, key and value arguments and stores values the same way `PrefUtils` did. Otherwise labels written before an upgrade might not be readable afterwards. `BindRegisterActivity` also calls `getParam` on the new class with a cast to String, which suggests a similar signature, but I'll verify it in the helper itself.

I'm not touching the role-to-key mapping in this pass. The two branches don't store identical keys for every role: role 3 writes "patient" in one branch and "doctor" in the other. That deserves its own look rather than being folded silently into a rename. The "from" extra is likewise forwarded only for role 1 in both branches, and that stays as is.

A test should confirm that the activity compiles against the renamed classes. For each role type, under both values of `needFillUserInfo`, it should check that the same preference key and label are written as before and the same target activity is launched. It should also assert that the submit URL is the config base URL joined with the request path, and that the complete-info lookup still reaches the custom API base. That covers the assumption that the rename didn't alter any constant values.